The dev-only skip of the profile registration step still goes through the old UIUtil helper and the AppComponents singleton. Those entry points are being retired in favour of the newer runtime and UI utility packages. Until this runnable moves over, it keeps the old ones alive. Its behaviour should stay the same.

SkipProfileRunnable shows a "DEV SKIP RegisterProfile" toast, then fills registerViewModel before calling finish(). It sets phoneNumber from the session key and password from the mid. It also copies the two checkbox states into verifyPending and keepLogin. The mid is fetched through AppComponents.getInstance().getChatSettings().getMid(). The related handlers are moving to AppRuntime static accessors and to UiUtil in app.ui.bitmap. This class is one of the remaining callers of the old ones.

I'll swap the imports and call UiUtil.showToast. The mid will come from AppRuntime.getDeviceInfoProvider().getMid(), since the runtime exposes it through the device info provider rather than through chat settings. I should confirm that the provider returns the same mid the chat settings did. I also need to check that the provider is initialised by the time this dev path runs. Otherwise password could end up null.

The field assignments and the finish() call stay as they are. A test should check that, after run(), password equals the device info mid and the checkbox flags copy through.